When signed out, the account menu shows privacy and terms links, but tapping them does nothing. The page never opens, so a signed-out user has no way to read the privacy policy or the terms of service from the app. Each link, when tapped, should open its page's address with a view intent from the activity, the same way other url links in the app open. A test should confirm this by actually touching each link on screen.

The privacy and terms links in the account menu send a url endpoint command when clicked, probably through HelpLinkClickListener. The activity-scoped command registry in ActivityComponent maps many command classes to resolver providers, such as SearchEndpoint, but nothing is registered for UrlEndpoint. A tap therefore has no handler, and no activity starts. DeepLinkCallback already opens url endpoints elsewhere by building a view intent from the endpoint's address. I want the same behaviour here, so I'm adding a small resolver that takes the activity, reads the address with UrlEndpoints.getUrl, parses it, and starts it through IntentFactory.forUri and CallableFactory.startActivity. I'm registering it lazily with CachingProviders.create, so it is only built when a link is actually used. This matches the comment that the builder holds providers rather than handler instances.

The test has to go through the real click path, not just call performClick on the TextView. These links are probably spans or have their own touch handling, so I'm sending a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the link's on-screen rectangle, then idling the main looper. The test uses skipToLibrary to reach the signed-out state, opens the menu by clicking the avatar's parent, and waits until the menu view has a non-zero height so the link's bounds are real.

For each link, I'm checking that its text is not empty and that the next started activity is an ACTION_VIEW intent. I'm comparing the data string to R.string.url, which is presumably the address the test setup gives both links. I'm taking each intent off the queue with getNextStartedActivity so the second link's check can't pass on the first link's intent.